When a new charge is recorded for a patient with a private (particular) agreement, the agreement detail it gets linked to can belong to a different patient of the same hospital. This happens whenever that other patient's private agreement comes first by priority. The charge must always take the detail from the event's own patient's private agreement, so billing is applied to the right patient's terms.

The query that finds the convenio detalle evento for a particular charge starts from pac_convenio_aseguradora. It joins pac_evento by the given eventoId and core_aseguradora_hospital, where it requires ASEGURADORA_ID = 0 and the event's HOSPITAL_ID. It then joins pac_aseguradora only by CONVENIO_ASEGURADORA_ID. Nothing ties pac_aseguradora to the event's patient, so every patient's private agreement at that hospital matches. Whatever ordering or limiting the surrounding query applies, probably by PRIORIDAD, can then pick another patient's row. The fix is to add pacAseg.ID_PACIENTE = evento.ID_PACIENTE to that join. The pac_evento row is already joined, so no extra join or parameter is needed. Adding the condition inside the existing ON clause fits how the hospital filter is already written there. That seems cleaner than pushing it into the WHERE clause. I still need to check whether sibling queries in this file have the same gap.

The test builds an event with two insurers and adds a second patient in the same hospital. That patient gets a private agreement for the same product, with PRIORIDAD set to 0 so it would win by priority. The test then calls actualizarDetalleEvento. It asserts that fac_cargos_aseg_particular stores the CONVENIO_DETALLE_EVENTO_ID reached through the event patient's own pac_aseguradora row.